TextMatcher, the match callback that flags an emoji whose text exactly equals a given string, works on its own glyph type and edits that glyph's flag bits by hand. It should take the emoji2 library's rasterizer and mark the matched emoji as excluded through that type, so it fits the library's emoji scan.

Today handleMatch gets a GlyphInfo. When the subsequence from start to end equals this.text, it writes (flags & 3) | 4 into glyph.flags and returns false to stop the match. Otherwise it returns true. The MatchCallback interface now hands over a TypefaceEmojiRasterizer, so this class has to follow. The rasterizer probably keeps its flags private, so I can't just write the same bit mask into it. I will call setExclusion(true) instead. I'm counting on that setter keeping the low two bits and setting bit 4, the same as the old mask. That needs a look in the library before I rely on it.

The comparison and both return values stay as they are. Anything else that implements or calls MatchCallback, or still uses GlyphInfo, has to move to the new type too, and those places still need checking. A test should check that an exact match marks the rasterizer as excluded and returns false. A non-matching span should leave the rasterizer untouched and return true.